When an HTTP request fails, callers often get no useful error. An invalid URL returns silently and never invokes the callback. Non-2xx responses frequently report a null error body. Callers should always receive an error callback, including the failing URL and the actual server response body, so failures can be diagnosed.

Right now, when `isValidUrl()` fails, the request method just returns. A caller holding a callback waits forever and has no idea the URL was rejected. I want to call `callback.onError` with code -1 and a message built from the existing `StringDecryptor.decrypt` prefix plus `baseUrl + path`, so the bad URL shows up in the error. It must be null-guarded like the other callback uses. It goes before the early return.

In the error branch for unsuccessful responses, the code reads the body from `response.networkResponse()`. That body is probably not the one the caller should read, so it often yields null even when the server sent content. Reading `response.body()` directly gets the real error payload. `OkHttpRequester` has the same pattern and needs the same fix.

Tests should pin down two things. An invalid URL triggers `onError(-1, …)` with the URL in the message. A non-2xx response passes its body string through as the third argument.